The media active-source query use cases use different names for the same kind of options flag, so callers read inconsistently. I want these parameters named uniformly across the media queries. Every caller, including the media "more" screen, should keep passing the same values and keep its current behaviour.

In MediaMorePresenter, queryAudioSource builds QueryPreferredAudioActiveSource.Params with the named argument includeOff = true. queryVideoSource does the same for QueryRoomVideoActiveSource.Params when there is no endpoint id. The endpoint branch uses QueryEndpointVideoActiveSource.Params and takes no such flag. The Params field is being renamed to isOptimistic as part of a wider rename of use-case parameter names, and RoomMediaDataQuery is updated the same way. Because these call sites use named arguments, they stop compiling until they switch to the new name.

I could pass the flag by position, as RemotesPresenter does with a bare true. I keep the named form because a lone boolean says nothing to the reader. The value stays true in both places, so the intent is that behaviour does not change. I still need to check that the use cases treat isOptimistic the way they treated includeOff. A presenter test should confirm that both the audio query and the room video query still receive the flag as true.